The ads event client still depends on the old `sdk.AdsSdk` entry point and its `getHolder()` accessor, but the SDK facade now lives in `core` and exposes a `holder` property instead. Because of this, the event client no longer builds against the reorganised packages. Callers elsewhere in the new structure also expect to reach the client's event store, bridge and retry counter under different names. They expect to start resending stored events once the store is ready, and to pass any list of events to `sendEvents`, not only an `ArrayList`. The client needs to work with the new layout.

Right now `EventClient` imports `sdk.AdsSdk` and reads the marketplace id through `AdsSdk.getHolder().current().getAdsListener()`, casting to `SponsoredAdsClient`. The facade has moved to `core.AdsSdk`, where the holder is a property. A new test reads `AdsSdk.holder.get().listener`, which fits that. So I switch the import and use `AdsSdk.holder.current()`, keeping the safe cast so a non-sponsored listener still gives a null marketplace id. Other code probably reaches the client's fields by other names: `sink`/`database` for the `storage` tracker, `options` for `bridge`, `eventCount` for `retryCount`. I'd rather add thin property aliases that delegate to the existing backing fields than rename the fields, because renaming would break every current reader of `storage`, `bridge` and `retryCount`. `sink` and `database` are read-only getters. `options` and `eventCount` pass writes through, so there is a single source of truth.

I also need a hook the store can call when it is initialised. `onInitialized(context)` hands an `ads.tracking.StartupTask(this, context, 1)` to `execute2`. I still need to check what that task does with the third argument. `sendEvents` widens from `ArrayList` to `List`. It only iterates and reads `size`, so this is source-compatible for existing callers. A test should confirm that the marketplace id still lands in the event JSON, and that the aliases read and write the same state as the original fields.